Several classes depend on homegrown array and collection helpers, such as an IntArrayUtils with a contains check on int arrays, which scatter the same basic operations across separate utility packages. Use the standard Kotlin stdlib collection functions instead, so the project drops these duplicate helpers and behaves consistently everywhere.

In AdLoadTask the app-open branch is gated by IntArrayUtils.contains(adManager.getFormatOrder(), 2). That helper duplicates what kotlin.collections.ArraysKt.contains already does for an int array and an int element. Sibling classes have the same duplication with their own firstOrNull, toIntArray, toFloatArray and indexOf helpers, and those are moving to ArraysKt, CollectionsKt and StringsKt. So I replace the call with ArraysKt.contains, drop the arrays.IntArrayUtils import, and add the kotlin.collections.ArraysKt import. The surrounding logic stays as it is: the isStyleFour lookup, the pending-fetch check and the appOpenAd null check.

The one thing to confirm is that the stdlib overload matches the old semantics. It should return true when any element equals 2 and false otherwise, including for an empty array. If getFormatOrder() could return null, the old helper's behaviour there still needs a look. Whether IntArrayUtils can be deleted depends on other callers, which I still need to check. A test should assert that the app-open path runs only when the format order contains 2.